The messages screen tests assume the app's backend cannot be reached. They seed the local table by hand, wait only for the loading panel to hide, and check that the daily picture fails. The test setup now answers with a replacement backend, so these expectations no longer match what the screen does. The "all messages" refresh stores the served messages, and the daily picture loads. The tests should cover the real path: served messages arriving, being ordered, favourited, opened and counted as unseen. They should not rely on a failing network.

Today the test class describes a screen whose backend is unreachable. The all-messages refresh fails and the daily image fails. The tests therefore plant rows with `guardar(501, …)` and `guardar(502, …)` and treat 502 as the newest. The helper `aba` selects a tab and, for position 1, idles until `layoutCarregando` is `GONE`. One test, `theDailyMessageShowsTheServerErrorPanelWhenItsImageCannotBeLoaded`, pins the error panel and the "Não foi possível carregar a imagem." toast.

With the replacement backend answering, that picture is wrong. The refresh now brings in the served messages for br: 101 "motivacao", 102 "entrevista" and 103 "bom dia", stored in that order, so 103 is the newest. The daily picture is also served, and the zoom tests now favourite it straight from the daily tab. The failure test describes a situation the environment no longer produces, so I am dropping it. Forcing a failure just to keep it would be a different test, written against a fault I would have to inject.

The wait in `aba` is the subtle part. The loading panel going away only says the refresh ended, not that it succeeded and stored anything. It may also be hidden before the refresh starts. Waiting for `ShadowToast.showedToast` with `R.string.mensagens_msg_carregadas_sucessos` ties the wait to the success path, which is exactly when the served rows are in the table and the adapter. If the backend stops answering, the wait fails loudly instead of letting a count assertion pass or fail for the wrong reason.

The counts follow from that. In the tab-layout test the two pre-stored messages stay, and the three served ones join them, all unseen, so the list shows 5. The badge on tab 1 must be read after `aba` returns, because it only reaches 5 once the served messages are stored. That is why the badge assertion moves below the tab selection instead of being checked on open. Favourites stay at 0.

The favourite and zoom tests no longer need hand-planted rows, so I remove their `guardar` calls and use served data. Row 0 is 103 "bom dia". Favouriting it must show "bom dia" in the favourites row and set `getFlFavorito()` of 103 to "S", then back to "N" after unfavouriting. Opening its picture must start `MensagemImageZoomActivity` with 103's served image path and a false favourite flag, and mark 103 seen. After pause and resume, three served minus one seen leaves 2, both in the list and on the badge.

Other tests change alongside this. The zoom test favourites the served daily picture through `fabMensagemDoDiaFavoritar` instead of building a bitmap favourite by hand. The objective-editing test no longer goes through the job-title picker, whose helper waited for the backend to fail before showing the local list. I also keep the class comment accurate: it should say the screen runs against the replacement backend and list the served ids in their stored order, since the tests' row positions depend on that order.